Several view models use throwaway names that hide intent. Sort and type setters take a bare `i`, and centered custom-view toasts are held in `toast1` or `toast2`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In NeedCommentVModel, `setSortType(i: Int)` stores `i.toString()` into `sortType`, sets `switchLive` true only when the value is 1, and then calls `refreshData()`. The parameter is really a sort type, so I'll call it `type`. The toast helper cancels any existing `toast`, then builds a second Toast named `toast2`. It centers that toast with `Gravity.CENTER`, gives it the inflated view and shows it. "toast2" says nothing about its role, so `centerToast` is the better name. I'm choosing one descriptive name to use everywhere rather than tweaking each file's local name on its own terms. That way a reader sees the same idiom the same way each time.

The same pattern appears in other view models: `toast1` in several detail screens, `i` in `changeSort` and `selectAnswerType`, and `i` in the detail openers. Those openers should use `index` instead, since the value is passed under "chose". These are pure local renames. In Kotlin, callers can reference a parameter by name through named arguments. Still, I should check whether any caller uses named arguments for these parameters. Nothing behavioural should change, so the existing tests should pass untouched. If anything, a test should pin down that sort type 1 still turns the switch on and any other value turns it off.